The tutorial screen's map has no static entry points that shared callback classes can call. The map-ready setup (gestures, toolbar and zoom controls turned off) and the centring on the current location once a profile arrives need to be reachable that way. Other screens already work like this.

Across the app, fragments and activities now expose static entry points that shared callback classes call with the owner passed as the first argument. TripDetailActivity, DashboardFragment, MoreFragment, ProfileFragment and TrendsFragment all follow this pattern. The names TripMapReadyCallback and FriendsObserver come from those comments; I have not checked the classes themselves. TutorialScreenFragment has no such hooks yet. Its companion object only holds constants and the newInstance factory, so the tutorial map's setup cannot be routed through those callbacks.

I'm adding two @JvmStatic functions to the companion. onMapReady turns off all gestures, the map toolbar and the zoom controls. onTutorialProfile calls CurrentLocationUtils.setupMapViewWithCurrentLocation with false and the profile. It only does this while fragment.context is non-null, which covers the case where the profile arrives after the fragment has detached. @JvmStatic keeps the calls plain from Java. I still need to wire the callers and check whether the fragment's existing inline listeners should now delegate here. A test should confirm that both hooks are reachable statically, that the UI settings are off, and that nothing runs once the context is null.